The shelf rules tests miss two behaviours users depend on. When a local book is removed from the shelf, its bookmarks must go with it. Otherwise, adding the same file back later brings up stale bookmarks from the earlier copy. And when external storage is unmounted, the local import screen must still close when Back is pressed, so the user is not stuck on a screen that cannot list any files. Both rules should be checked by the shelf tests so that a regression in either one is caught.

The existing deletion test puts two local text files on the shelf. It switches the shelf style through the "风格切换" menu, deletes via long-press with only one file ticked for removal, and then checks three things: the shelf is empty, the kept file still exists, and the deleted file is gone. It never touches bookmarks. A leftover bookmark row for a deleted book would therefore pass unnoticed. It would only show up once the same path is imported again and the reader offers bookmarks from the old copy.

To cover this, I keep a reference to the book built for the kept file instead of building it inline. I then save a bookmark for it through BookmarkDao, using Bookmark.fromShelfBook. That follows the way the reader creates one, and the source comment says a local book's bookmarks are stored under "kuaiting". After the deletion, I query the DAO with that book's id and expect zero results.

I deliberately use the kept file, not the deleted one. Removing the bookmark should depend on removing the book from the shelf, not on whether the file itself was deleted. I pass an empty string as the second argument to getBookmarks. I still need to check that this query really matches bookmarks saved under the "kuaiting" source. If it does not, the assertion could pass without proving anything.

The second test covers the import browser when storage is unavailable. I set ShadowEnvironment's external storage state to unmounted. Then I open the shelf and switch style as before, and click the first grid cell, which is probably the add slot. From the dialog I pick "本地导入", then build BookImportActivity from the intent the shelf started. I deliver a Back key down through onKeyDown and assert that the activity is finishing. An unmounted state likely sends the screen down a different path from the normal file listing. Back handling there is easy to break without anyone noticing, for example if it tries to go up to a parent directory that was never set.

The storage state is global to the shadow. So I restore it to mounted in a finally block, which keeps a failing assertion from leaving the remaining tests running against unmounted storage. The only new imports are KeyEvent, ShadowEnvironment, BookmarkDao and Bookmark.